The constructor and `invoke` parameters of `ContentComposable` use single-letter or generic names (`q`, `h`, `r`, `l`, `a`, `f`, `arg1`). They hide what each value is. Readers should be able to see from the signature which argument is the query, hint, items, loading state, action callback, flags, and change flag, with no change in behaviour.

Right now `ContentComposable` takes `q, h, r, l, a, f` and copies them into fields that already have clear names: `query`, `hint`, `items`, `loading`, `onAction`, `flags`. The `invoke` method calls its second argument `arg1` and only unboxes it as an `Integer`. The restart comment says the composable re-runs with the stored change flags, so `changed` is the right name for that slot. Naming each constructor parameter after its field is the obvious choice. It also fits the companion classes being tidied alongside this one, such as `ActionLambda`, where the same argument becomes `changed`.

This is a pure rename. The field assignments, the unboxing, and the `v0.w_2.A(this.flags | 1)` call all stay as they are, so behaviour is identical. Positional callers are unaffected because the parameter order and types don't change. The only risk is a missed reference inside the method body, so I'll make sure the file still compiles. A test needs nothing beyond checking that the composable restarts with the stored flags.